Two gaps in the shipping flows need to be fixed and covered by tests. On the pay screen, a points entry too long for an integer, such as eleven digits, should be clamped to the points held, just like an ordinary over-large entry. When a shipment is paid after the list loaded, its detail screen should show the paid status and offer no pay actions, even though the list's stale copy still offers them.

The points test already checks that typing "800" with 500 held clamps the field to "500". It does not cover a value too large for an int. "12345678901" probably makes the parse throw or wrap around instead of clamp, leaving a huge or negative number in `et_PayScore`. Whatever the fix in the watcher, the result should be the same clamp to "500". I put the long entry before "800" so the existing checks on the discount and balance still follow from a normal value. Any cleared or leftover state from the bad input would show up in those checks.

The second case is a stale list. The ship list row still holds the unpaid order when `ShipDetailsActivity` opens. The detail probably builds its view from that passed copy, so it keeps showing the pay actions. I want the detail to trust its own server reply. So the test pays the shipment through `payment/shipping/info` after the list has loaded, then opens the same row. It waits until `status` reads `ship_status_has_pay` and then asserts that `action_layout` is GONE. Waiting on the status text keeps the test from checking the layout before the reply arrives.